The SDK's HTTP code uses its own bundled copy of OkHttp under the cn.tellevel.qysdk.http.okhttp3 package instead of the standard okhttp3 library. We want it to use the regular okhttp3 library, so apps can share one OkHttp dependency and the SDK stays maintainable and up to date.

Right now this class imports Call, Callback, FormBody, OkHttpClient, Request and Response from cn.tellevel.qysdk.http.okhttp3, which is a repackaged copy of OkHttp living inside the SDK. Every bug fix or upgrade in OkHttp has to be copied by hand into that package. A host app that also uses OkHttp ends up with two parallel copies. I'm switching the imports to the standard okhttp3 package. The API names are the same, so the class body probably needs no changes. Signatures such as Callback.onFailure(Call, IOException) should still line up, but I'll confirm that against whatever OkHttp version the build pulls in.

This is not a change to one file. Other classes that import the bundled package need the same switch. The build file needs an okhttp3 dependency, probably as api or implementation depending on how consumers link it. The bundled package can likely be deleted once nothing references it, along with any proguard rules that refer to it. One risk to check is that OkHttp's newer versions need Okio and a minimum Android level. A test should confirm the SDK's requests still build form bodies and deliver callbacks through the real okhttp3 classes.